The cart mapper is out of step with the cart model. The cart value objects now share a common cart base with different property names: pharmacy id, delivery, take type, products and parts. The gift-point list and product discounts are now typed. The mapper still uses the old names and relies on copying the cart, so it no longer builds against the model. I want it to fill the reshaped objects and still give the same cart. Each product is split by part state, the entries keep the same sort order, and the totals and product count come from the unsplit products.

Right now the mapper builds a CartWithProductsVO from the cart item. It names the fields priceWithDiscount, productCount, storeId, deliveryScheme, checkoutType and productsList. Each product becomes a CartProductVO with productId, productName, productImagePath and productPartList, and each part becomes a CartProductPartVO with partId, priceWithDiscount and validText. It then splits every product into entries by part state: available, on demand, not available, not converted, and one entry per bad part. The entries are sorted by rank 1, 2 or 3, and the method returns cart.copy(productsList = splitProducts) so the totals and count stay those of the unsplit cart.

The model has moved under it. CartWithProductsVO now passes price, discount, deliveryPrice, amount, count, isFreeDelivery, pharmacyId, bonusPoints, items, delivery and takeType up to CartVO, and it adds products. items used to be an untyped nullable ArrayList and is now List<GiftPointVO>. delivery is a nullable PharmacyDeliveryVO. On the product item, discounts becomes List<Discount>. The product and part value objects use id, name, imagePath, parts and valid. The part's discounted price parameter is spelled priceWithDiscout, and I'm not sure why; I'll match it as it is. None of the old names resolve, so the mapper has to follow.

Most of the work is renaming, and I keep the source values exactly as they were. priceWithDiscount goes to deliveryPrice, priceWithDiscountWithoutCard to amount, isBuyerCardAvailable to isFreeDelivery, storeId to pharmacyId, bonusLoyalty to bonusPoints, and the mapped gift points to items. That mapping needs a look from whoever owns the model, but changing it isn't part of this task. The final step is the real decision. CartWithProductsVO is a plain class and not a data class, so copy is probably not available. I considered adding a copy helper to the model, but that spreads the change into another file only to rebuild one object. So I call the constructor directly. I pass the cart's own fields, the split products, and the cart's coupon. For amount and count I go back to item.priceWithDiscountWithoutCard and item.products.size, which are the same values the cart was built with. That keeps count as the number of products, not the number of entries, and I'll reword the comment to say so.

Because delivery is now nullable, reading dateDelivery needs a non-null assertion. That is fine here: the mapper has just built a PharmacyDeliveryVO for it, so it cannot be null at that point. takeType on CartWithProductsVO is typed as CartCheckoutTypeSimple, so I pass CartCheckoutType.CartCheckoutTypeSimple again instead of reading it back from the base class's wider type.

The split logic itself keeps its conditions. Available still requires not on demand, not unavailable, conversion equal to 1 and not bad. Not converted still requires conversion above 1 and is only added when no part is unavailable. The overlaps described in the comments stay as they are. The sort still looks at the first part of each entry: not available and on demand ranks 2, not available alone ranks 3, on demand ranks 2, and everything else ranks 1. sortedBy is stable, so product order holds within a rank. The products' discounts now reach the VO as List<Discount>. Other users of CartWithProductsVO, CartProductVO and CartProductPartVO probably still use the old names and need the same renaming, so I still need to go through them.

A test should build a cart item with mixed parts and check several things. Gift points come through as GiftPointVO in items. delivery carries the mapped date and flag. count equals the number of source products even when the split produces more entries. price, discount and the other totals match the source. A bad, unavailable part appears in both of its entries. Entries are ordered 1, 2, 3 with stable order inside each rank.